The integration test base uses the test database name as its Redis key prefix. Redis data therefore outlives a run. When the test database is dropped and recreated, tests find stale cached entries and keys left by earlier runs, and those can point at rows that no longer exist. Each test run should start with a Redis namespace nobody else has used, so results do not depend on what earlier runs left behind.

TeachTestBase sets up the context once per process. It reads test.db (default teach_test), points the MariaDB URL at that database with createDatabaseIfNotExist, and sets spring.redis.key.prefix to db + ":" and spring.cache.redis.key-prefix to db + ":cache:". The database can be dropped between runs, but the Redis keys under that fixed prefix stay. A new run then reads cache entries and other keyed state that belong to data which is gone. Nothing ties the Redis namespace to a single run.

I'll build a per-run prefix from db plus System.currentTimeMillis(), and derive the cache prefix from it by adding "cache:". The two stay nested the way they are now. Flushing Redis at startup would also work, but it could wipe keys that other runs or parallel processes share on the same server. A fresh prefix avoids touching anything else. The catch is that old runs' keys pile up in Redis. That is acceptable for test data, though a cleanup may be worth adding later. The class comment needs rewording so it no longer says the Redis prefix is the database name. A useful check is that two runs against the same test.db do not see each other's cached values.